Every time the ELV payment form comes back to the foreground, it runs its field setup again, including the prefill handling and setupField for each input. Setup should happen only once per activity instance, so resuming does not repeat it, stack duplicate watchers, or change the form's prefill state.

Right now onResume runs its whole body on every resume. That body checks prefilled and handles the prefill case, then calls setupField on each field that exists, such as bankLocationIdField and bankLocationField, giving each an input type. The comment says the prefill is done before the watchers go on, so on the first resume it does not count as a user edit. That reasoning holds only for the first pass. On later resumes the prefill branch runs again, and setupField is called on fields that are already set up. It probably adds more text watchers each time, so edits could be counted more than once.

A one-shot member flag, fieldsReady, fixes this. It is checked and set at the start of the try block, and the body is wrapped in it. I considered moving the setup into onCreate, but the comment ties the prefill timing to the first resume, so keeping the work in onResume and running it once is less risky. The catch block stays as it is. A test should resume the activity twice and check that the watchers are attached once and the prefill state is not changed again.